In small picture cards where the image sits on the right and the text sits at the start, the text block is not bounded by the image. Long titles can run under or over the picture. The text should stop where the image begins in that layout, and switching a recycled card back to the other layout must not carry stale positioning.

In SmallPicCardAdapter the card layout is chosen by a switch. One case puts the text to the right of the image: it sets an 8dp left margin and drops ALIGN_PARENT_START. The default case aligns llTextPart to the parent start, removes RIGHT_OF and zeroes the margins. Nothing in the default case ties the right edge of llTextPart to cl_image_part, so its width is limited only by the parent, and it can overlap the image. The fix is to add LEFT_OF cl_image_part in the default branch.

The layout params are mutated in place on recycled views, and the two branches already clean up each other's rules. So the other branch must also remove LEFT_OF. If it kept it alongside RIGHT_OF, the constraints would conflict. A test should bind a long title in both modes, including switching one view holder between them. It should check that the text's right edge does not pass the image's left edge, and that no leftover rule is still set.